InboxMontageItem serializes its montage thread info, NUX item and ranking logging item with the generic value writer. The Parcel constructor's read order and format must match the write side exactly, so these three fields should be written as parcelables to keep restoring the item reliable.

Right now writeFieldsToParcel calls parcel.writeValue for mMontageThreadInfo, mMontageNuxItem and mRankingLoggingItem. writeValue puts a type tag in front of the object, so the stream is only readable by a matching readValue. The comment already stresses that the write order must match the Parcel constructor's read order, and the format has to match too. I still need to check how the constructor reads these fields. If it uses readParcelable, the stream is misaligned as it is now.

I'll switch the three fields to writeParcelable and pass flags through, as the superclass call does. writeParcelable handles null, so a missing NUX item or logging item is still fine. The order of the fields stays the same. mItemType and mIsUserOnline are still written with writeInt. I'll confirm the constructor reads all three with readParcelable and the right class loader. A test should write a fully populated item to a parcel and read it back, and do the same with the nullable fields left null. It should assert that every field matches, including mIsUserOnline, which is written after the first two.